The click handler that shows a rewarded ad for the chosen diamond amount stores `diamonds.selectedAmount` in a local called `windowIndex`, then compares it against 1, 2, 4, 6, 8, 10, 15, 20, 30 and 50. The name suggests a position or index, but the value is the diamond amount itself. Readers can easily misread the branches or assume the values are offsets into a list. The local should carry a name that matches what it holds. Behaviour must not change: the same amounts highlight the same option and show the same ad, and any other amount still shows nothing.

Right now the listener saves the notice count to preferences and then reads `diamonds.selectedAmount` into a local named `windowIndex`. A chain of equality checks follows. For each of 1, 2, 4, 6, 8, 10, 15, 20, 30 and 50 it calls `c.a.a.a.a_2.l` with `R.color.blanco` on the matching option view, then calls `show` on the matching rewarded ad. Any other value falls through, so nothing is highlighted or shown. The comment above the chain already says "amounts", so the variable name is the only part that contradicts the field it comes from.

The cause is just the naming. `windowIndex` has nothing to do with a window or an index. It is a copy of `selectedAmount`, and the branch constants are non-contiguous amounts, not positions. I'll rename it to `amount` so the conditions read as "amount == 15" and so on. This fits the broader cleanup of unclear locals that is going on elsewhere: `iVar` becomes `task` in the login and home config listeners, and the Login result handling gets clearer names. I could inline `diamonds.selectedAmount` into every condition or turn the chain into a switch. I won't do either here. A switch or a lookup table would restructure the logic, and the point is a rename that can be checked by eye. Inlining would repeat the field read ten times without making anything clearer.

There are no real edge cases because this is a pure rename within one method. Every branch keeps the same constant, the same view, and the same ad, and the fall-through for unlisted amounts stays as it is. I need to be sure `amount` doesn't shadow a field or another local in this method and that every use of `windowIndex` is replaced. Nothing outside the method refers to the local, so no other file has to change for this part.

A test should pin the mapping down. Setting `selectedAmount` to each listed value should invoke exactly the corresponding rewarded ad's `show` and highlight the matching option view. An unlisted value, such as 3, should show no ad while the notice count is still incremented and saved.